The Robolectric host example misbehaves in two cases. When a field shows a validation error bubble, the host treats that bubble as the open popup window and acts on it. An intent whose URI has no path segment also yields a null page name. Error bubbles should be ignored as popups, and a missing path segment should read as an empty page name.

In open(), page is taken from uri.getLastPathSegment(), and only a null uri is mapped to "". A URI with no path, such as a bare scheme and host, returns null from getLastPathSegment(), so page becomes null. Whatever compares or prints page later then sees null where it expects a string. I want the empty-string fallback to cover both cases: a null uri and a null last segment. The check calls the method twice. That is cheap and keeps it to a single expression.

popup() returns the latest PopupWindow that Robolectric's shadow tracks, provided it is showing. TextView.setError shows its message through a PopupWindow subclass, probably the ErrorPopup inner class of Editor. So a field error shows up as "the popup" and hides the real state. I can't reference that class directly, so I filter on the class name ending in "ErrorPopup". A test should set an error on a field and check that popup() returns null, and should open a page from a URI with no path.